In the generated strand-resumable methods, the local that controls the outer dispatch loop is called $param$. That name suggests a method parameter, but the variable only decides whether the while loop around the state switch runs again. People reading or debugging this code, and the explanatory comments inside it, get misled. The variable should have a name that says it is the loop flag. This should be consistent across every generated method in the websocket module, with no change in behaviour.

Each resumable method declares $state$ = 0 and $param$ = 1 and then runs while ($param$ != 0), clearing $param$ to 0 at the top of each pass before switching on $state$. So $param$ is purely a re-dispatch flag. A case that wants another pass sets it back to nonzero, probably after moving $state$ forward. Otherwise the loop ends and the method returns. This matters when the strand yields and the caller sees isYielded(). The name $param$ reads like an argument, and a comment in init even explains that `continue` sees $param$ at 0, which makes the mismatch obvious. I'm renaming it to $loop$ everywhere it appears: in the declaration, the while condition, the reset, and any case that sets it again. I'm also updating that comment. It's a pure rename, so control flow, the resumeIndex handling and the cancellation check stay as they are.

The same pattern repeats in service_endpoint, websocket, init and websocket_caller, so every occurrence has to change together. Otherwise mixed names would confuse readers even more. I still need to check whether whatever emits these methods uses the old name, and whether $loop$ clashes with any other generated local or with a user identifier. The $…$ delimiters probably prevent that. Existing tests that drive a method through yield and resume, confirming it returns after yielding and finishes on resume, should still pass unchanged. I don't expect new tests to be needed.